The K-line chart fragments (FifteenFragment, ThirtyFragment, FiveFragment, FullMinutesFragment, FullWeekFragment and others) configure the androidcharts MACD and BOLL candlestick views with bare integers: 1 for the MACD display type, 1 and 8 for the axis positions. In FifteenFragment the touch handler also switches on the raw action codes 0, 1 and 2. Nobody can tell what these numbers mean without looking them up, and they would break silently if the library renumbered them. The same settings should be expressed through the library's named values. Chart appearance and touch behaviour must not change.

Right now every chart fragment sets up the MACD chart and the BOLL/MA candlestick chart with numbers. It calls setMacdDisplayType(1), setAxisXPosition(1) and setAxisYPosition(8). In FifteenFragment, onTouch switches on event.getAction() against 0, 1 and 2. A comment there maps them to press, release and move. The logic itself is fine. The problem is that the meaning lives in that comment and in the reader's memory, not in the code.

For the touch handler the fix is direct. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with those exact values. Using them in the case labels lets me delete the explanatory comment and keeps the switch compiling as a constant switch. The double-press counting under the down case stays as it is. So do the notClickLine call on release and the clickLine("Click_Minutes") call on move.

For the charts I want the constants the charting library exposes. I'm assuming MACD_DISPLAY_TYPE_STICK on MACDChart corresponds to 1. I'm also assuming GridChart's AXIS_X_POSITION_BOTTOM is 1 and AXIS_Y_POSITION_RIGHT is 8. I need to confirm those values in the library source before relying on them. If any of them differs, the MACD would draw as lines or the axes would move, and the goal is zero visual change. I'll reference the axis constants through GridChart, where they are declared, rather than through the subclasses. That means each fragment needs an import of cn.limc.androidcharts.view.GridChart.

Another option would be a shared helper that configures both charts once, since every fragment repeats the same setup. That is a larger refactor with more risk, and the fragments differ slightly, for example 5 versus 5f for the padding. So I'll keep each fragment's setup where it is and only replace the numbers. The same substitution has to be made in every fragment that sets these values. That includes ThirtyFragment, FiveFragment, FullMinutesFragment, FullWeekFragment and the others. The other fragments' onTouch methods probably compare raw action codes too, and I should check them. Only FifteenFragment's touch handler is in scope here.

There is no new behaviour to test, so verification is about equivalence. A simple unit check can assert that the library constants equal 1, 1 and 8 and that MotionEvent's constants equal 0, 1 and 2. That check will catch a library upgrade that renumbers them. Beyond that, I'll compare the fragments on a device or screenshot against the current build. The MACD should still render as sticks, the x-axis labels should stay at the bottom and the y-axis labels on the right. A double tap within the window should still open the full-screen chart.